ChartViewModel keeps its in-flight chart request under the unclear type name p.f. That makes it hard to read and ties it to an opaque type. The request handle should be typed as the HTTP client's Call, so it matches how BaseViewModel tracks and cancels pending tasks.

Today ChartViewModel cancels pending tasks, then builds a DetailsCallback wrapped in a FundResultForwarder and calls store.api.getChart. It stores the .b field as a p.f and adds it to pendingTasks. BaseViewModel's pendingTasks and cancelPendingTasks are being moved to List<Call> from okhttp3, so a p.f local would no longer fit that list unless the two types line up. The same retyping is happening in AccountViewModel, PlacementsViewModel, ChartRangeUpdater, ChartActivity and the result listeners that remove result.task. I am not changing behaviour here. I only declare the local as Call and import okhttp3.Call.

I keep the .b accessor as it is. ChartActivity reads .task from its getChart overload, and I won't guess whether .b and .task are the same field. The api's return type probably has to expose Call for this to compile, and that still needs a look. A test should check that calling load twice cancels the first Call and that only the new one remains in pendingTasks.